The click handlers in ActionClickListener, and several response listeners around it, are full of bare numbers passed to Android APIs: 268435456 and 335544320 for intent flags, 0 for toast durations, and 1 for a list orientation. Nobody reading the code can tell which flags are set, which makes navigation bugs hard to review and easy to introduce. The same calls should use the framework's named constants so the intent of each call is readable. The app's runtime behaviour must not change: the same activities open with the same flags, toasts and list layout.

Cases in ActionClickListener's switch start activities, show toasts or build a confirmation dialog. Several pass magic integers. The single-game launch from delhiGames, the wallet's transactions screen, login's signup screen, the starline doublepatti launch and the starline history default case all call setFlags(268435456). The account-recovery branch builds an intent to MainActivity2 and calls addFlags(335544320) followed by addFlags(268435456). The OTP and recovery validation toasts pass 0 as the duration. The jodi confirmation dialog builds a LinearLayoutManager with 1 as its orientation. None of this is wrong at runtime, but every reader has to convert the numbers in their head.

I work out what the numbers mean. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK ORed with 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Toast duration 0 is Toast.LENGTH_SHORT. Orientation 1 for LinearLayoutManager is LinearLayoutManager.VERTICAL. Because each is a compile-time constant with the same value, the new form compiles to the same arguments and behaviour stays the same.

I could also merge the two addFlags calls in the recovery branch into one, since the second only adds NEW_TASK again. That would be harmless, but I want this pass to be a pure renaming that is easy to review: every line maps one-to-one to its old form and the meaning is unchanged. So I keep both calls and just name the bits. Writing 335544320 as NEW_TASK | CLEAR_TOP, not as one named constant, states exactly which two flags were set. Any cleanup of flag logic can come later as its own reviewed change.

The same pattern appears in the response listeners. CrossingResponseListener, LoginResponseListener and SplashResponseListener use the same flag numbers, toast 0, and getSharedPreferences("appkey", 0). There the 0 becomes Context.MODE_PRIVATE, which is also 0, and the Context import goes in where it is missing. In those files some intents call addFlags and then setFlags. I translate the values one for one and leave the call sequence as it is, because changing setFlags to addFlags would change which flags reach the activity. Other files probably use these numbers too, and the rest of the project should be checked for the same literals.

Edge cases are few because nothing new runs. I still check that each literal maps to the correct constant and not a neighbouring one. Getting CLEAR_TOP (0x04000000) confused with CLEAR_TASK (0x00008000) or SINGLE_TOP would quietly change back-stack behaviour. I also check that 0 as a toast duration only becomes LENGTH_SHORT where it really is the duration argument, not the text or context. In ActionClickListener the only other bare numbers are the switch case labels, the length checks against 4, and the BetSubmitListener and DialogDismissListener4 selectors (10 and 8). Those are internal codes and lengths, not framework constants, so I leave them.

A test should pin down the values, not the spelling. For the recovery branch, it should start MainActivity2 with flags equal to NEW_TASK | CLEAR_TOP. For the signup, transactions, OddEven, SpMotor and GameHistory launches, it should check for exactly NEW_TASK. A Robolectric-style check of the started intent's getFlags() does this. The OTP toasts should keep short duration, and the confirmation list should lay out vertically.